In the credit determination section for foreign income (comma 6), looking up where a company's tax code belongs can return the wrong row when no row has set the state-abroad position. The default should be the last row of the document, not the first.

The method trovaCoordCF finds the module and row coordinates for a company's tax code. It walks every module up to doc.dich.maxModuliDaQuadro(quadro) and every row in righe, and it tracks lastMod, lastStatoEstero, modVuoto and statoEsteroVuoto along the way. Today lastStatoEstero starts at 0. I still need to check the rest of the loop, but probably it only updates lastStatoEstero when a matching state-abroad row turns up. If none turns up, the fallback falls on row 0. That row is probably the wrong slot, and it may overwrite data that belongs in the first line.

The smallest fix is to start lastStatoEstero at righe.length-1, the last valid row index. The other counters stay as they are. I need to confirm how the rest of the method reads lastStatoEstero, for example whether it adds an offset that could run past the bounds. A test should pin down the fallback row for a tax code that appears in no module.